Two things go wrong in the million-books screen. First, if the level-2 column request returns the success code but no data list at all, the screen crashes instead of quietly showing nothing. Second, when scrolling to load more books and a later page comes back empty, the whole list vanishes and the "no results" tips appear. The books already loaded should stay visible, with paging simply ending.

In the level-2 column callback, once `getResultCode()` equals "00000000" the code calls `getData().size()` directly. A null data field from the server throws a NullPointerException there. The comment above it says a matching code with empty data shows neither a toast nor the tips. So I want a missing list treated the same as an empty one, which means checking `getData() != null` before the size check. Nothing else in that branch needs to change.

In the content-list append branch, when `chaoXingPageDataList` already has items and the new page's `getPageDataList()` is empty, the code hides `millionBooksContent` and shows `searchResultTips`. That throws away results the user is already looking at. The sibling branch, where the current list is empty, already calls `setHasMoreData(false)`. I'll do the same here and leave visibility alone, and I'll update the comment so it says an empty further page stops paging. A test should cover two cases: null level-2 data with a success code must not crash, and an empty later page must keep the list visible, keep the tips hidden, and turn off has-more.